MapController extends `n_2`, imported from `androidx.lifecycle`. That name is unclear and probably doesn't resolve against the lifecycle library, so the map layer either fails to compile or can't be registered as a lifecycle observer. The interface should extend the proper AndroidX lifecycle observer type.

Today `MapController` declares `n_2` from `androidx.lifecycle` as its supertype and imports it. The interface exists so map implementations can follow the host's lifecycle while they draw orders, handle order-task clicks and draw polylines. I can't say what `n_2` is meant to be. In this role it should be `LifecycleObserver`, the marker interface that `Lifecycle.addObserver` accepts. So I'm swapping both the import and the supertype to `androidx.lifecycle.LifecycleObserver`. The methods `drawOrders`, `setOnOrderTaskClick` and `drawPolyline` keep their signatures.

I'm choosing the marker interface over `DefaultLifecycleObserver`. The stricter type would add its default callback methods to every implementation, and that's a bigger change than this fix needs. Other files probably reference `n_2` too, either implementations of `MapController` or places that register it with a lifecycle, and those need the same rename. A useful check is that a `MapController` implementation compiles and can be passed to `lifecycle.addObserver` without a cast.